When a page opened on top of another page in the shop is closed, the page underneath can stay hidden and the screen shows nothing. After the activity is recreated, old fragments are restored over the fresh first page. Closing a page should reveal the page below it, and recreation should give a single clean first page built from the intent.

When a page closes, the close path removes the top fragment from x5Fragments or h5Fragments, nulls its slot and decrements currentIndex. It never shows the fragment at currentIndex - 1. Opening a page probably hides the one beneath it, so the page below stays hidden and the user is left looking at a blank screen. I'll call show on the previous fragment in the same transaction as the remove, in both the x5 and h5 branches, so the swap happens in one commit. The close path already runs with currentIndex of at least 1, so currentIndex - 1 needs no further check.

On recreation, onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments. loadInitialFragment then adds a new first page on top of them, and the array indexes no longer match the manager. The activity is rebuilt from the intent anyway, so I'll pass null to super.onCreate and skip restoration. I prefer that over re-linking restored fragments into the arrays.

Tests should cover two cases. Closing page 1 should leave index 0 and a null slot, with page 0 not hidden. After recreate, the manager should hold exactly one fragment, and it should be loaded with the intent URL.